The string helpers in AudioConverter have grown many names that do the same job: concat, concatWords, joinWords, joinText and formatSentence all join strings. Callers pick one at random, and the codebase is harder to read. Callers that join strings should all use one helper name, while their output stays the same.

In SpeechSynthesisTask the SSML document is built by passing three pieces to AudioConverter.concat: the opening speak/voice/express-as/prosody markup, theTextThatWillBeSpoken, and the closing tags. The result goes straight to SpeakSsml. Several other callers join strings through helpers with different names: gameCrossUnit uses concatWords, gameLinkUnit uses joinWords, WordsFragment uses joinText, and Dictionary uses formatSentence. They all appear to join their arguments in order. I'm settling on joinAll as the one name. Keeping concat with aliases would leave the confusion in place.

At this call site only the name changes. The arguments and their order stay the same, so the SSML text should come out byte-for-byte identical. I still need to check that joinAll really does plain in-order joining, with no separators added. I also need to check how it handles null pieces. Related helper names change in the same sweep: createParams becomes newParams, buildPath becomes appendPath, joinPath becomes buildPath, isPlayable becomes fileExists, and the AppConfig helpers are renamed too. Because buildPath is reused with a new meaning, every old buildPath call has to move to appendPath in the same step, or it will silently build the wrong path. A test should assert that joinAll over the three SSML pieces returns the exact concatenation.